The local database source now exposes its current database and change stream under clearer names. This helper class still calls the old accessor, so it no longer lines up with that source. Its wrapper and version lookups should keep returning the same results against the renamed API.

Both static helpers in DatabaseAccess fetch the database through the app component's createLocalSource() and then call getDatabase() on it. getDatabaseWrapper() unwraps the native handle when it is a SQLiteDatabase, and the version helper reads getVersion(), falling back to -1. The local source is being renamed across the codebase. The Kotlin info provider switches from databaseFlow() to observeDatabases(), and the debug screen moves from observe() to observeDatabases(). That leaves this Java helper calling the old getDatabase(). I'll switch it to getCurrentDatabase() rather than keep a deprecated alias around, so there is one name for the same lookup.

Both existing null checks stay, and so do the instanceof test and the try block around the version read. That keeps the "null when no database or not SQLCipher" contract unchanged. Other callers of getDatabase() still need a search. A test should confirm that a null database gives a null wrapper and -1, and that a SQLCipher handle comes back wrapped.